When the home screen's category request fails, or the server answers without a body, the progress bar keeps spinning forever. Nothing tells the user that loading has stopped, and the screen looks frozen. On failure or an empty answer, the progress indicator should be hidden, just as it already is when categories arrive and get shown.

HomeCategoryCallback is the Retrofit callback for the category request started by HomeFragment.LoadCategoriesTask. In onResponse it passes a non-null body to the fragment's showCategories, which probably also takes care of the progress bar. An error response leaves body() null, and that case falls through with nothing done. onFailure is empty. So on a network error or an HTTP error the fragment's progressBar stays visible with no end. The class comment and the inline comment both state that this is deliberate: failures and empty answers are ignored.

The smallest fix is to add an else branch in onResponse and a body in onFailure, each setting loadTask.getFragment().progressBar to View.GONE. Both reach the fragment through the task, as the success path does, so I'll keep that pattern and not add a new fragment method. This relies on progressBar being reachable from this package, which I still need to check. I'll also update both comments so they no longer say failures change nothing. One edge case: if the fragment's view is already gone when the callback runs, progressBar could be null or detached. The success path has the same exposure, so I'm leaving that alone here. A test should check that the progress bar ends up GONE after onFailure and after a null-body response, and that a successful body still reaches showCategories.